The adapter that renders debit balance rows has small bits of redundant code. The nested ViewHolder is referred to by its fully qualified outer-class name, even though the code sits inside that class. The opening and closing balances also go through an explicit String.valueOf before being joined onto the rupee prefix. The same kind of cleanup is going on across the other adapters. The goal is tidier, easier-to-read code with exactly the same row output: the same "-" placeholders and the same "₹ " amounts.

In getView, DebitBalanceAdapter declares, creates and casts its holder as DebitBalanceAdapter.ViewHolder. That holder is nested in the same class, so the plain name ViewHolder resolves to the same type. The qualifier is noise and gets dropped in all three places: the local declaration, the new instance made when convertView is null, and the cast of convertView.getTag() on recycled views. Nothing changes in how it behaves. Inflation, the findViewById lookups and setTag stay exactly as they are.

The balance text works like this. If String.valueOf of the opening or closing balance equals "" (ignoring case), the field gets "-". Otherwise it gets "\u20B9 " followed by String.valueOf of the balance. Inside the concatenation that second String.valueOf does nothing, because Java string concatenation already converts the operand in the same way, printing "null" for null just as String.valueOf does. So I drop it only in the setText argument. The emptiness checks keep their String.valueOf: the conversion there is what makes equalsIgnoreCase safe to call, and leaving the checks alone keeps this purely cosmetic. The odd spacing in "viewHolder  =" is not part of this cleanup.

There is nothing else to adjust in this file. The other adapters get the same treatment in the same pass: returning new instances directly rather than through a temporary local. A test, if one is added, should check that a row with a non-empty balance shows "₹ " plus the value and a row with an empty balance shows "-". It should also check that a recycled convertView still yields its tagged holder.